The "other city" toast in the search-subscription message list still formats its text through a UIUtils helper that the rest of the app is moving away from. The toast should be produced the same way as the other localized messages, so the utility surface stays consistent, with no change in what the user sees.

When a subscription's saved city differs from the current city id, the click listener shows a toast. The toast text comes from UIUtils.formatString with resource 2131297890 and the city name taken from findCityById(...).getCityName(). Sibling screens, such as MySearchSubscribeListActivity and CommunityWriteCommentFragment, are being moved to UIUtils.getString with format arguments. So this call site has to follow, or it probably keeps a dependency on a helper that is being retired. I only swap the method name and keep the Object[] argument exactly as it is.

I still need to check that the varargs getString overload resolves the Object[] as the format arguments and not as a single argument. A test should pin down that the toast reads the formatted string with the other city's name filled in. The same-city branch goes to start3 and must not be touched. A city id with no config would still fail on getCityName, which this change leaves as it is.